Pull-to-refresh in the study plan list, and on the other list screens, registers its handler through an opaque `d_2` type and a bare `a(...)` call from the old smartrefresh package. The refresh hookup should use the current SmartRefreshLayout listener API so it builds against the newer library and reads clearly.

Today `StudyPlanActivity` imports `com.scwang.smartrefresh.layout.b.d_2`, casts a lambda to it and passes it to `binding.refreshLayout.a(...)`. That lambda clears `loadingMore`, empties `keyword` and reloads the plan list. The names give no hint that this is the refresh listener, and the package path belongs to the old library layout. Moving to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` with `setOnRefreshListener` keeps the lambda body as it is and changes only the type and the registration call. I keep the cast so overload resolution stays unambiguous. The same two-line swap applies to every screen that uses the pattern: training plan, messages, study records, teacher list, invoices, orders, cart and plan detail.

Other `a(...)` calls on the refresh layout, such as `a(5000)`, are left alone for now. Whether they still resolve against the new class needs a look, as do the XML layouts and the Gradle dependency. A test should pin down that pulling to refresh still resets `keyword` and `loadingMore` and requests the first page.